When a split-video job (split into segments or into two parts) reaches 100%, the progress screen stays stuck: the result card never appears, the cancel button remains, and the background service keeps running and bound. Split jobs should finish cleanly, the same way other finished jobs do.

Right now, in the progress callback, the res == 100 path for "splitvideo" and "splitvideo2parts" sets the progress bar and hands every path in filePathsList to the media scanner. When onScanCompleted fires for the last entry in paths, all it does is log. Nothing shows binding.cardview, hides binding.cancelProgress, shows binding.backProgress or calls stopBackgroundService(). So the user is left on a 100% bar with only a cancel option, and the service lingers.

The fix goes inside the last-path check, because that is the point where every part has been indexed. I could update the UI right after starting the scan, but then the card might appear before the files show up in the media store. onScanCompleted runs off the main thread, so the view changes and stopBackgroundService() need to run inside runOnUiThread. One catch: the check relies on the last path finishing its scan last. If the scans complete out of order, the UI could update a bit early. The stale comment above this branch needs rewriting to match. A test should show that after a split job finishes, the card and back button are visible, cancel is gone, and the service is unbound.